The level setup and the flag around the extra-life pickup in the game canvas are hard to follow because their names do not say what they mean. The per-level values go into the falling-item limits and the player hit box under names like "hidden id", "visible id", "spawn percent" and "spawn min/max". The once-per-round extra-life guard is called "scored". Anyone tuning difficulty or debugging hit detection has to guess at each value. Please give these readable names that match what they control, without changing how any level plays.

Today `configureLevel` takes a `cfgIndex` and fills twelve locals. Four are named for what they do: `hbX`, `hbW`, `hbY`, `hbH` feed the falling-item offsets and hit sizes. The other locals are misleading. `hiddenId`, `visibleId`, `spawnPct` and `bonusPct` go into `FallingItem.setLimits`. On the item side, those become the fall speed, the threshold `categoryRoll` is compared against (above `10 + redRange` the item takes category 2), the band that rolls variant 2, and the band that rolls variant 1. Variant 1 is the one that grants an extra life when caught. So they are a fall speed, a red-item range, a clock range and a life range, and none of them is an id or a spawn percentage. I am renaming the item-side fields too, so both ends use the same words: `fallSpeed`, `redRange`, `clockRange`, `lifeRange`.

The four `spawnXMin`/`spawnYMin`/`spawnXMax`/`spawnYMax` locals are worse, because they go into `playerSprite.setHitBox` and have nothing to do with spawning. They are passed in the order XMin, XMax, YMin, YMax. Going by the values, 9/9 and 6/6 by default, or 7/7 and 10/10 on level 1, the first and second are probably an x and a y position and the third and fourth a width and a height. I am naming them `pointerHitX`, `pointerHitY`, `pointerHitWidth` and `pointerHitHeight`. The trap is argument order. I have to rename by value and keep each argument slot fed the same number as before. That means the first declared local, old `spawnXMin`, becomes `pointerHitX`. Old `spawnYMin` becomes `pointerHitWidth`, and old `spawnXMax` becomes `pointerHitY`. The call becomes `setHitBox(pointerHitX, pointerHitY, pointerHitWidth, pointerHitHeight)`, which hands over exactly what it hands over now. I should still check `setHitBox`'s parameter names to confirm this reading of the slots. Reordering the arguments to look tidier would silently change hit detection on every level.

The field `scored` has the same problem. It is set only in the variant-1 branch, where `lives` is incremented, `stage != 1` is checked, and the flag stops a second life in the same round. `resetRound` clears it. Nothing about it relates to score, so I am calling it `lifeGiven` and updating its declaration, the reset and the guard. The local `conBrush` in the menu splash redraw is just a `Graphics` handle, so plain `g` is clearer there.

A simpler option would be to add comments next to the old names. I prefer renaming. The same values flow through two classes, and a comment on one side would not help someone reading `FallingItem` or the call sites. Changing the constants into a table is also tempting, but that is a larger change that is harder to review. Keeping every case body line-for-line equivalent lets a reviewer see that no number moved.

On the edge cases: `lifeRange` defaults to 0 and is 10 only on levels 8, 11 and 17, so variant 1 cannot roll on other levels. That behaviour has to come through untouched. Every case in the switch needs its seven or eight renamed assignments rewritten consistently. A missed line would simply not compile, but a swapped width and y would compile and be wrong. `FallingItem.setLimits` also needs its parameters renamed to match.

A test should pin down, for each level 1 through 18 and for the default path, that `setLimits` receives the same four values as before and `setHitBox` receives the same four values in the same order. A second test should check that the extra life is granted at most once per round and is granted again after `resetRound`.